The selector for a connection that is already established does not fit the plan contract the connection finder now works with. It holds a bare Route and uses its own method names. The finder cannot handle it like other plans or get a usable connection back from it. It should report ready and hand back the live connection.

Today SingleRouteSelector wraps a Route. Its constructor null-checks it through getClass(). newCodec() throws IllegalStateException("already connected"), getRoute() returns the stored route, and isTerminal() returns true. The shared plan contract is now isReady, exchangeStreams, connect, handleSuccess, cancel and retry, and ConnectionFinder.execute() returns a RealConnection. So a selector that yields a Route, under names the finder never calls, cannot serve as the plan for a connection we already have.

I'll keep the class's meaning: it is terminal, and it only gives back what it holds. It will store a RealConnection instead of a Route. getRoute becomes handleSuccess, isTerminal becomes isReady (still true), and newCodec becomes connect (still throwing "already connected"). The class comment should name handleSuccess as the one call that doesn't throw. The null check in the constructor stays. Callers that build this selector from a Route need a look, since they must now pass the connection. A test should pin these down: isReady is true, handleSuccess returns the very instance passed in, connect throws IllegalStateException, and a null argument fails at construction.